The profile ("me") screen has three problems. Avatar URLs that start with https:// are treated as relative paths and get the upload prefix glued on, so those avatars never load. The blurred header background looks banded and low quality. The fragment also stays subscribed to the event bus after it is destroyed. Avatars should load for both http and https links, the blur should look smooth, and the fragment should release its subscription when it goes away.

In setHead, the code decides whether the stored photo URL is already absolute by checking only for "http://". An https link fails that check and gets Constants.UrlPost.URL_UPLOAD_HEADSTATART prepared to it, which makes a broken address. I'll accept either scheme as absolute. I'm keeping indexOf to match the existing style rather than switching to startsWith. Both indexOf checks match anywhere in the string, which is looser than a prefix check, but that behaviour was already there. In the blur routine, the output bitmap is created as ARGB_4444. At four bits per channel the gradients band visibly. The RenderScript blur allocation probably also expects 8888, so I'll use ARGB_8888 and accept the extra memory.

The fragment registers with EventBus somewhere earlier in its lifecycle; the exact spot still needs a look. I'm not seeing an unregister anywhere, so I'll override onDestroy, unregister there, and then call super. If registration happens in onCreate, this pairing is correct. If it can be skipped on some path, unregister would need a guard, so I'll check that. A test should cover an https avatar URL being passed through unchanged, a relative path still getting the prefix, and the fragment no longer receiving events after it is destroyed.